The track-info dialog helpers still point at the old Audio82707 activity and its trackInfoShowing flag. The activity is now Audio82708, where the flag is called showingTrackInfo. Dismissing the info dialog, whether by a button or by cancelling, must still clear that flag.

ResetPlayingOnClick holds an Audio82707 reference. In onClick it sets audio.trackInfoShowing to false for any button, whatever the value of which. The activity class is being replaced by Audio82708. The sibling helpers ResetPlayingOnCancel, TrackInfoCallback2, MetadataCallbackB and LocalTrackInfoUpdate all move to Audio82708 and to the showingTrackInfo field. Once the old type and field name are gone, this listener stops compiling unless it follows. So the change here is limited to retyping the field and the constructor parameter, and renaming the flag write. The behaviour stays exactly as it is: any button clears the flag.

The cancel listener must keep the same semantics, so that button and cancel paths leave the flag in the same state. The place that constructs this listener probably sits in the activity's dialog creation code, and it should already pass an Audio82708. A test should open dialog 2 and press any button, then confirm showingTrackInfo reads false. The same check should hold after cancelling the dialog.